Two extraction behaviours have no tests. First, a file with no '.map' beside it should still extract when the internal database lists its MD5 checksum and names a map for it. Second, a truncated input should fail with a readable message rather than a trace. That covers a DMCSB1 graphics file cut inside its header and a dungeon file whose object list runs past its end. I want tests that fix both outcomes, so a later change to map lookup or the readers cannot quietly break them.

The extract tests already cover the case where a map file named '< file>.map' is required and missing. They check that the log says so and contains no "Exception". Nothing exercises the other route: finding a map through the internal database by the file's MD5. I don't want the test to depend on whatever the shipped database lists, so it needs a database of its own. That database is probably read as a class-path resource. So I build a small class path in the temporary folder: a db/internal_mappings.xml with one map entry pointing at stuff.map and carrying ChecksumMD5.digest of a three-byte STUFF.BIN, and db/maps/stuff.map describing a single RAW1 block.

To make that folder win, I create a URLClassLoader. It lists the folder first and then the code source of Extract, with the platform class loader as parent, not the application loader. That way sck.Main and its resources load through the new loader and see my database before the real one. I then call main reflectively with "extract" and the file path. The check reads "out_STUFF.BIN/0000.RAW1 [stuff].dat" under the folder root and expects exactly the input bytes. That confirms the map was found and applied, not just that nothing crashed. Closing the loader with try-with-resources keeps jar handles from leaking.

The second test covers cut files. The first case is a three-byte GRAPHICS.DAT with a DMCSB1 map, cut inside its header. The trimmed log should end with "end of stream", so the message is the last thing printed and no trace follows it. The second case is a hundred-byte DUNGEON.DAT with byte 4 set to 1 and byte 10 set to 0x40. By my reading that is one map whose object list runs beyond the data. Its log must contain "ERROR: no dungeon sck can read". Both cases go through the existing extract helper, and only the test class changes.